When the property files request fails at the transport level, getPropertyFiles quietly returns an empty listing. Callers cannot tell a failed download from a property that has no files. If the body cannot be read or parsed, the call can also hang. Any failure should come back to the caller as an error, promptly and without hanging, so that download handling can react to it.

Today onFailure completes the future with a fresh PropertyFilesResponse, so future.get() hands back an empty listing and the error is lost. In onResponse, reading the body and running Gson can throw, either an IOException from string() or a runtime exception from parsing. When that happens the exception escapes the callback and nothing completes the future, so the blocking get can wait indefinitely. I will route both cases through completeExceptionally. That way future.get() throws an ExecutionException that wraps the cause, which fits the method's existing throws Exception. Substituting a different placeholder would still hide the failure, and the doc comment needs to say that a failed request throws.

For onResponse I will wrap the body read and the parse in a try that catches IOException and RuntimeException. BuildingListFilesRepository uses the same callback pattern and gets the matching treatment. Callers of getPropertyFiles that treated an empty listing as the failure signal probably need a look, since they will now see an exception instead. Tests should cover three cases. A transport failure makes getPropertyFiles throw. A malformed JSON body throws rather than hanging. A valid body still parses into the listing.